Screens that fetch data over the network, such as the driver details dialog, get their Volley request queue from a helper with the unclear name `com.a.a.a.o.a(context, null)`. Nobody can tell what it does or maintain it. Every screen should get its queue from the standard Volley library entry point, and requests and their callbacks should behave as they do today.

Right now this activity builds a StringRequest in two places: one with DisplayResponseListener and DisplayActivityErrorToast, and one with DisplayStringCallback and DisplayErrorMessageToast. Each time it hands the request to a queue it gets from `com.a.a.a.o.a(this, null)`. The name says nothing, and the null second argument is unclear. Probably it means "use the default HTTP stack", which is what Volley's own `Volley.newRequestQueue(Context)` does. Switching to that factory keeps the return type the same, `com.android.volley.RequestQueue`. So the same-line `.add(request)` calls still work, and so do callers elsewhere that keep the queue and call `getCache().clear()`.

I could move everything to one shared queue. But the current code already creates a queue on each call, so doing the same keeps behaviour as close as possible and the change small. The same replacement has to go into every other activity that uses the helper: the login, profile, grades, reading-log and admin screens, among others. After that I need to check whether anything still refers to `com.a.a.a.o` before I drop it. A test should confirm that each request is still sent and that its success or error listener fires with the activity it was given.